Activity request and result codes are bare integers (1, 2, 3, 4, 6, 8, 10) scattered across several screens, including the image-picking, camera and crop handling in ChatActivity. Nobody can tell what a number means or catch two screens disagreeing. Give each code a readable, shared name, with behaviour unchanged.

ChatActivity.onActivityResult switches on the literals 1, 2 and 3. For 1 it crops the returned Uri only when data and data.getData() are non-null. For 2 it starts the crop with no Uri. For 3 it calls callChoosePic only when data is non-null. CommunityMainActivity repeats the same switch, though its branch for 3 also has an else. CropImageActivity answers with setResult(3, ...). Other screens use 4, 6, 8 and 10 the same way. These values only work because every file agrees on the same numbers by hand. So I'll point each case at named constants on UConfig, namely RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE and RESULT_CLIP_IMAGE, and not define local constants per activity, which would just copy the problem.

Case labels need compile-time constants, so the UConfig fields have to be static final ints. Their values must stay 1, 2 and 3 here, and 4, 6, 8 and 10 elsewhere, or results already in flight would stop matching. Files that don't import UConfig yet need the import. The branch bodies and null checks stay exactly as they are. A test should check that each named constant equals its old literal and that no two of them collide.